When the picture feed recovers from having no network and loads again, the request sent to the server is wrong: the post query is queued one extra time, so the retry may fetch the page twice. Retrying should send exactly one request, as a first load does.

In two places, the offline screen is hidden and the list, adapter and reminder are shown again. Both places push postjson into jsonArray and then call getDataFromNet(). getDataFromNet probably builds its request from jsonArray and adds postjson itself, so this extra push queues the same query twice. The replies could then double the first page or mix up paging. I still need to confirm that getDataFromNet does add postjson and that jsonArray is cleared between sends.

The fix is to drop the extra push in both places and leave the call to getDataFromNet, the adapter reset and notifyDataSetChanged as they are. That keeps one code path building the request. I would rather not make getDataFromNet skip duplicates, because that would hide the problem. A feed test should go offline, trigger the retry and check that exactly one page of posts appears, with no repeats.